The orders tab (route "tab_orders") has nothing that Java-side navigation can call to show it. Users need to be able to open that tab and see their purchased and sold orders, filter them by status, open an order, or browse gigs when the list is empty.

Today ComposeUtils exposes bridges such as OrderCard, which unwraps the Composer with O.q_2.unwrap and forwards to FeedUiKt. Nothing in it reaches the orders tab, so the Java navigation cannot render it. The Kotlin composable OrdersScreen in app.ui.screens, built with @JvmName("OrdersScreenKt"), takes (app, onOpenOrder, onBrowse, onSessionExpired). So I need one more static bridge that follows the Java call order: changed, composer, session expired, browse, open order, app. It reorders those arguments for the Kotlin signature.

I keep the same pattern as OrderCard and don't route through a generic navigator, so the call sites stay uniform. I also mask changed with & 1, as the PhotoPicker bridge does, so that stray change bits from the Java side don't reach the composable. I add the import for OrdersScreenKt. The call site for the tab route still needs a look to check that it passes the callbacks in this order. A test should check that onOpenOrder receives the order id and that a 401 triggers onSessionExpired.